The discussion journey tests cover creating topics and posting a discussion from the channel's quick box. Two flows still have no coverage: writing a discussion in the full editor opened from a channel, and the detail page a discussion notification opens, with its like, comment and "view all comments" actions. These are the screens users reach most often after a notification, and regressions there go unnoticed. Add tests that run both flows against the test API. They should prove that the written discussion and comment really reach the server, and that the editor refuses an empty post.

The test class already has helpers for driving real activities under Robolectric: `start`, `click` by resource name, `view`, `layout`, `findText`, `waitFor`, and `nextStarted` to capture the next launched intent. It also has network helpers such as `register`, `createTopic` and a generic `send` against the test API. The existing discussion test starts `DiscussionChannelActivity` with a `trendingID` and `title`, posts through `insert_discussion`, and waits for the text in `recyclerView_topic`. Nothing exercises `CreateDiscussionActivity` or `DetailPageDiscussionTrending`, so I add one test for each.

For the editor test I start the channel the same way, click `insert_image`, and check that the started intent targets `CreateDiscussionActivity`. Then I start that activity from the captured intent rather than building one myself, so whatever extras the channel passes (topic id, title) are the real ones. The header in `tv_new_post_menu_title` should read "Discuss " plus the topic title, which proves the title was carried over. The empty case matters: clicking `btn_next` with nothing written must show a dialog and leave the activity open. I assert `ShadowDialog.getLatestDialog().isShowing()` and `!isFinishing()`, then dismiss it. After I type into `editorContentHolder` and click again, I wait for the activity to finish and check the server side, not just the UI.

Checking the server needs a way to read a topic's discussions. I add a `discussionsOf` helper that posts to GetAllDiscussion with the `reader` user and an index range, and returns the raw `responseData` string. A `contains` check on that string is enough for text and for the `"Likecount":1` field, so I don't need to parse the list. It wraps exceptions in `AssertionError` because it is called inside `waitFor` lambdas, which probably can't throw checked exceptions. For the detail test I also need a discussion to exist before the screen opens. A static `discuss` helper calls CreateDiscussion directly and reads `DiscussID` out of `responseData`, which comes back as a JSON string and so needs a second parse.

The detail test starts `DetailPageDiscussionTrending` with only `s_postId`, which is the shape a notification would use. It waits until `trending_txt_15` shows the discussion text, so the page really loaded from the network. Liking via `ic_likes` is verified both on the server through `Likecount` and on screen, where `txt_likes_Count` should read "1 Like". For comments, I first open the box with `btnComment` and submit empty to get the blocking dialog. Then I write in `DetailPg_writeComment`, submit, and wait for the text to appear in `recyclerView_comment`.

The awkward part is "view all comments". The comment rows reuse the id `tv_view_all_comments`, so a lookup by id could hit a row's view instead of the page's. The page's own one is a sibling of `btnComment`, so I walk the children of `btnComment`'s parent and click the one with that id. I leave a comment explaining why. The started intent must target `CommentListViewDiscussionTrending`. Starting it and finding the comment text in its decor view confirms the list loads the same discussion.

I need the new imports for the three activity classes. Each test uses fresh names through `tag`, so runs don't collide. `waitFor` covers the network latency, and the assertions stay on observable behaviour: dialogs, finishing, labels, server data.